Several places that load a saved draft or post file each carry their own hand-written loop that reads the file through a 2048-byte buffer and then decodes it as UTF-8. This duplication is verbose and easy to get subtly wrong. Every reader should produce exactly the same text it does today, with simpler and more uniform code.

In DraftStore, the read opens a FileInputStream, wraps it in a BufferedInputStream, and copies it chunk by chunk. It uses a 2048-byte array and a do/while over stream.read into a ByteArrayOutputStream. Only then does it decode the whole byte array with the utf-8 charset. The same pattern, with minor variations, exists in AddImagePresenter, PostPublisher, DraftRepository, CircleSenPostPresenter and ContentDraftActivity. I want to replace each copy loop with Kotlin's readBytes() on the buffered stream, which reads to end of stream. That makes the ByteArrayOutputStream import unused, so it goes too.

I could switch to File.readText(Charsets.UTF_8), but that would mean restructuring the stream variables and the explicit close calls around them. Calling readBytes on the existing stream keeps those untouched. Decoding still happens once over the full byte array, so multi-byte UTF-8 characters that straddle the old 2048-byte chunk boundary behave as before. An empty file still yields an empty string. A test should check that a file longer than 2048 bytes with multi-byte characters, and an empty file, both come back byte-for-byte identical.